The connection success screen is out of step with the helper classes that drive it: its action, runnable and dialog-callback classes. They call into the fragment for things it does not offer or keeps private. These include the view models, an "ad loading" step, what to do when the ad-loading dialog ends, and a connection-result handler.

The reward-ad flow also leaves the "ad open" state set after it ends. A later status check can then never leave the screen.

The screen should build against its collaborators. Every way the ad flow ends should clear that state. Screen-shown logging should go through the same event call the actions use.

Right now `ConnectionSuccessFragment` imports its delayed runnable, its reward-result callback and its server-loading runnable from packages its collaborators no longer use. The collaborators are `ConnectionActions`, `ConnectionSuccessRunnable`, `ActivityLaunchLambda` and `InterstitialCallback`, and they expect certain members on the fragment. `ConnectionActions` calls `showRewardedAd`, `showVpnTimeRewardAd` and `showAdLoading`. `ActivityLaunchLambda` calls `onConnectionResult`. `InterstitialCallback` writes `adOpened` and calls `checkVpnStatus`. The fragment also keeps `connectViewModel` and `bannerAdViewModel` private, which the action classes probably need to reach.

My plan is to point the imports at the `app.connectionsuccess` classes and `app.settings.lambda.DispatchRunnable` under the aliases the fragment body already uses: `DelayedRunnable`, `RewardResultCallback` and `ServerLoadingRunnable`. That way the body does not have to be rewritten. I'll make the two view models non-private. Introducing wrappers or re-exporting the old names elsewhere would only spread the mismatch further.

The ad-loading dialog is shown from `DelayedActivityLauncher`. After its wait, `ConnectionActions` 17 reports whether the network is up, and the result goes to `ActivityLaunchLambda` 2. The fragment needs one entry point for each outcome. `onAcceptRussian` shows the Yandex rewarded ad through `showRewardedAd`. `onAccept` shows the vpn-time reward ad. `onDecline` treats the outcome as a missing ad and goes through `finishAfterDelay`. `showAdLoading` sets `adOpened` to true while the ad is being fetched, so a status check does not pull the screen away mid-load. I'll add `connectionReported` and `shouldShowInterstitial` as public flags, since the collaborators track those states on the fragment; per its comment, `ConnectionActions` 15 clears the second one.

The main edge case is `adOpened` sticking at true. `showAdLoading` sets it and `InterstitialCallback.isReady` sets it, but if the flow ends by decline or by a connection result, nothing clears it. Every later status check would then think an ad is up. So `finishAfterDelay`, which `onDecline` also reaches, resets `adOpened` to false before posting the delayed runnable, and so does `onConnectionResult`. `InterstitialCallback` sets the flag back to its `shown` value when it finishes and then rechecks status, so that path stays its own concern.

Two smaller call sites need changes too. `nativeAdDialogManager.show` now takes a placement and a completion callback. Here I pass `AdPlacement.REPORT` with an empty callback, since this call site doesn't need to act on completion. Whether REPORT is the intended placement for this screen still needs a look. `onScreenShown` should log through `AnalyticsLogger.logEvent("connection_success_screen")`, the same call `ConnectionActions` 0 now makes, rather than `logScreen`. The related edits in `ConnectionActions`, `ConnectionSuccessRunnable`, `ActivityLaunchLambda` and `DialogActionCallback` go together with this work.

A test should cover the following. `showAdLoading` leaves `adOpened` true. `onDecline` ends with `adOpened` false and a delayed runnable posted. `onConnectionResult(true)` and `onConnectionResult(false)` both clear `adOpened`. `onAccept` and `onAcceptRussian` reach the vpn-time and Yandex reward paths respectively. It should also confirm that the screen-shown event name is unchanged.